The internal `ScopeFactory.get()` bridge in this file still calls the factory's own `createScope()` method. It should obtain its coroutine scope through the shared `scope` helper in `diet.dietai.app.di`, and callers should get an explicit `CoroutineScope` return type rather than whatever `createScope()` happens to infer.

This file holds thin internal adapters that map project types onto short names, such as `authState`, `authInProgress`, `get` and `launch`. Today `ScopeFactory.get()` delegates to `createScope()`, and its return type is inferred from that call. I want it to go through the `scope()` extension in the `diet.dietai.app.di` package instead, so this bridge uses the same entry point as the rest of the DI layer. I also want the return type pinned to `CoroutineScope`, so callers are insulated if the underlying helper's declared type changes.

That means importing `diet.dietai.app.di.scope` and `kotlinx.coroutines.CoroutineScope`. I still need to check that `scope()` resolves as an extension on `ScopeFactory` and returns a `CoroutineScope`. I also need to check whether it hands back a fresh scope per call, as `createScope()` presumably does, or a shared one. That difference matters for cancellation: a caller that cancels what `get()` returns would otherwise cancel others. A test should confirm that `get()` yields a usable scope and pin down whether repeated calls return distinct instances.